Calling MerchantTrunkApi's selectListByIds or selectListByUuids with an empty collection of ids or uuids still builds an IN query and sends it to the database. The clause comes out empty, which is malformed SQL or at best a wasted query. An empty input should simply yield an empty merchant list without touching the database.

Today both async lookups build an EntityWrapper, call wrapper.in with whatever collection they get, and pass it to merchantService.selectList. MyBatis-Plus probably renders an empty IN clause, which the database rejects or which costs a pointless round-trip. Callers that gather ids from an earlier step can easily end up with none, so this path is realistic. I'll add an early return at the top of each method: when CollectionUtils.isEmpty reports the collection is null or empty, hand back an AsyncResult wrapping a fresh Lists.newArrayList(). That keeps the Future<List<Merchant>> contract, so callers never need to check for null. It also treats a null collection like an empty one instead of letting it reach the wrapper.

Guava's Lists needs an import next to Maps. CollectionUtils and AsyncResult still need a check that they are imported in this file. The sibling TrunkApi classes (Advertise, Plate, OrderBase, the Integral ones) have the same pattern and get the same guard. A test should pin down that empty and null inputs return an empty list and never call selectList, and that non-empty input still queries as before.